When no language preference is stored, the root language path currently falls back to the device locale's country code in upper case, such as "US" or "CN". That is not a language code. The fallback should use the app's own language tag for the device locale, so that paths match what the app expects for each language.

In the ROOT_LANGUAGE case, AppFilePath reads the stored language preference first. Only if that is empty does it take the configuration locale from ResUtil.getResources() and use getCountry().toUpperCase(). A country is the wrong thing to key a language path on. An English device in the US gives "US", and a locale with no country gives an empty string. The better source is the app's existing language-tag mapping in AppLanguageUtils.getTag. It already turns a Locale into the tags the rest of the app uses, and reusing it keeps a second mapping from drifting out of step.

I leave the precedence alone, so a stored preference still wins. The "TW"-to-"CN" substitution after this block tests the stored preference, not languageCode. An empty preference therefore never reaches it, whatever getTag returns. I still need to check what getTag returns for locales it doesn't recognise, and whether that value makes a valid path segment. A test should pin down three things: the fallback with an empty preference for a few device locales, a stored preference taking priority, and the TW substitution.